When a playlist expansion is cancelled, the manager still runs the rest of the expansion flow after sending its cancel error. The audio service is told about the playlist as it was before expansion, not the expanded one. A playlist file that fails to open gets no failure status. Listeners therefore get misleading results. A cancel should end the operation, the service should get the expanded playlist, and a failed load should report ERROR_LOADING.

When the cancelled flag is set, the code sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. Control then goes on into the code after that branch, which probably sends more statuses or broadcasts for the same request. The fix is to return right after the error broadcast. In the success path, AudioService.onPlaylistExpanded gets the pre-expansion playlist, while currentPlaylist is replaced by expandedPlaylist. The service and the manager then disagree. It should get expandedPlaylist, which is already checked for null there. The comment describing the old behaviour goes too.

In the load path, a file whose playlistFile.hasFailed() is true sets no status, so the status probably stays at whatever loading value it had. I'll add an else-if on hasFailed that sets ERROR_LOADING. A cancelled file still sets no status. Tests should check that a cancel gives exactly one error broadcast and status CANCELLED_EXPANDING. They should check that the service receives the expanded playlist, and that a failed open leaves ERROR_LOADING. The other playlist manager variants need the same three changes.